The common helpers module has a shim object, ViewUtils, exposed again under the aliases ToastUtil and UiUtils. It only forwards to top-level functions and extensions that already exist. Every caller should use those helpers directly, so the wrapper and its aliases can be deleted and each helper is reached one way.

In MainFragment4InitData2 the avatar is loaded through ToastUtil.loadCircleImage(binding.avatar, userInfo.avatar, R.drawable.avatar). ToastUtil is a typealias of ViewUtils, and ViewUtils.loadCircleImage just calls view.loadCircleImage(url, placeholderResId). The indirection adds nothing. It also blocks deleting the ViewUtils object and its ToastUtil and UiUtils aliases from the common file. I am deleting them there, along with Int.dpToPxInt and the showToast overloads. Any leftover reference would stop compiling.

The fix here is to import the loadCircleImage extension from com.tools.app.common and call binding.avatar.loadCircleImage(userInfo.avatar, R.drawable.avatar), then drop the ToastUtil import. The arguments and the placeholder stay the same, so the behaviour is identical, including a null or empty avatar URL.

The same rewrite is needed everywhere else. Resource-ID toasts go to showToastById, dpToPx is called directly, and ViewUtils.loadCircleImage becomes the extension call. ToastUtil.showToast(R.string.…) in TextTranslateListener needs care: it passes a resource ID, so it must map to showToastById and not a CharSequence overload. No new test is needed. A successful build plus a quick check that the avatar still renders round with the placeholder is enough.